When the cache tables are dropped and created again, the app keeps using default values that were loaded from the old tables, so screens can show stale defaults until the app restarts. Those in-memory defaults should be thrown away when the cache is rebuilt, so they are loaded fresh after the next fetch.

Today the application class has nothing that reacts to a cache rebuild. DefaultValues.defaults is a static collection filled from the cache tables, so it outlives the tables it came from. I'll add a resetCache(Object cause) method that clears it and document when it runs. It is probably the hook the base application or cache layer calls after recreating the tables; I still need to check the caller's name and signature. The cause argument isn't needed for clearing, so I ignore it. I'm not reloading defaults eagerly, because the new tables are empty until the next fetch fills them. That leaves a window in which readers of the defaults see nothing, so code that assumes the map is filled needs a look.

The base application now exposes the session as a field instead of getSession(), so resumeSession() has to read session directly. For currentActivityClass I cast it to MsalesSession, and I'll confirm developmentMode still compiles against the field's type. A test should check that defaults are empty after resetCache. It should also check that resumeSession still schedules the alarm unless LoginActivity is the current activity class.